The live-entry test that opens a third party's cloudlive link while the settings screen is up covers only a valid link. It should also cover a link whose pass code is not allowed: the third-party parameter error appears, and after dismissing it the user is still in the original live. And once the user switches through a valid link, the settings screen should be gone. This should be pinned down so regressions in link handling during a live are caught.

Right now the test adds a second room, "Evening live", enters a live as Gina, taps menu_setting, and opens a hand-built cloudlive link. That link is base64 of JSON with liveId, passCode "guestpw" and nickName. It then waits for the PasteBoardDialogFragment, taps btn_bottom_one, and checks that CloudLiveActivity shows the Evening live title. It never opens a link that should be rejected. It also never checks where the user ends up after the switch, so a settings fragment left over the new live would go unnoticed.

I will first open a link whose pass code is "guest-pw", which the link may not carry. The test waits for the cl_thirdliveparam_error text, taps positiveButton, and asserts tvWebcastTitle still reads "Morning live". That confirms the rejected link leaves the current room alone. Then it opens the valid "guestpw" link and follows the existing path. At the end it asserts CLFragmentSetting is no longer shown. Since two links now differ only in pass code, I'll pull the JSON and base64 building into a small private helper taking the pass code, instead of repeating the encode inline. The title is checked right after dismissing the dialog, without a wait, so it must hold as soon as the dialog closes. I'm not planning app code changes here. If the app doesn't yet behave this way, the test should show it.